When the recording storage is not the ObjectBox-backed RecordingDB, for example on a machine without ObjectBox's native library where the in-memory store is used, every paged read behind the recordings screens throws IllegalStateException. Those screens should page through whichever store is in use.

Today RecordingManager funnels every cursor method through getDb(), which casts recordingStorage to RecordingDB. For any other implementation it throws "Recording storage implementation should be Recording DB!". The cursor methods exist only as plain members of RecordingDB, so the in-memory store cannot serve them. I could add another type check with an in-memory branch, but that only grows the cast. A cleaner fix is to put the six cursor reads on the RecordingStore contract and mark RecordingDB's versions as overrides. MemoryRecordingStore then implements them over snapshotted rows, and getDb() just returns recordingStorage typed as RecordingStorage, which lets me drop the RecordingDB import.

The in-memory cursors should mirror RecordingDB's paging. Each next() fetches one row beyond batchSize to decide hasMore(), and returns an empty list once the rows run out. Ordering matters: series by descending creation_time, scheduled recordings by start_time, and partly recorded ones by descending recording_start_time.

I still need to check that every other getDb() caller, such as getListOfDistinctSeriesRecordingSeriesIds, exists on the storage type. A test should pin down page boundaries, including an exact multiple of batchSize, the sort order, and that no call throws with the memory store.